The healthy sleep calendar dialog refers to the calendar library's day type and its fields through unclear one-letter names (`b`, `l()`, `f()`, `d()`) instead of the library's readable API. The sibling sleep and motion screens are moving to that API together, and this dialog must match it. Opening the dialog on a given day should still work exactly as before.

Right now `selectedCalendar` and the `newInstance` parameter are typed as `com.haibin.calendarview.b`. When a day is passed in, the dialog calls `scrollToCalendar(it.l(), it.f(), it.d())`. That call already uses the readable method name but feeds it opaque accessors. Other code treats the same object consistently: `isAfterToday` in the sleep activity builds a date from `l()`, `f() - 1` and `d()`. So `l` is the year, `f` is the 1-based month and `d` is the day. I'll switch the type to `com.haibin.calendarview.Calendar` and pass `year`, `month` and `day` straight through. `scrollToCalendar` takes the library's own 1-based month, so no conversion is needed.

I'm keeping the fully qualified name rather than importing it. This file also uses `java.util.Calendar` for its `calendar` field, and the sibling files spell it the same way. Because `newInstance` changes its parameter type, every caller that opens this dialog must now pass the readable type. The sleep activity's `selectedCalendar` is being retyped to match, and any other call site still needs a check. A test should show two things. Opening the dialog with a chosen day lands the view on that year, month and day. Passing null leaves the view where it starts, without scrolling.